The My Home report screen no longer builds. Other parts of the app have consolidated or renamed their shared helpers: the dimension and list-setup utilities, the upper-casing string helper, the promotion link accessors, the browser launcher entry point, and the module data types of the three report adapter delegates. The fragment still refers to the old names. It needs to build against the current APIs and behave exactly as before. That means the same three report modules in the same order, the same list spacing, the same upper-cased header title, and savings tips with external links still opening in the in-app browser.

The fragment does three things with outside code. It builds a list of three adapter items: the rank module, the using-my-power module with the quarters from `efficiencyData`, and the saving tips module with `savingsItems`. It sets up the recycler view with list defaults and a `SpacingDecoration` whose spacing comes from `R.dimen.horizontal_vertical_cell_spacing`, read through the application context. Its header title is the upper-cased `ML_MY_HOME_REPORT` label. The `savingsListener` decides whether a tapped promotion opens in the browser, using `isWebLink` and `getLinkUrl`, and launches it through `SCMBrowserActivity.Companion.launch$default`.

The cause is that those collaborators have moved on. String and view helpers are being gathered into `app.metrics.codec.UiHelpers`, and sibling fragments such as `PaymentPlanFragment`, `TextToPayFragment` and `SuccessFragment` are being repointed at it. For this fragment, that means `StringHelpers.upperCaseDefault` becomes `UiHelpers.toUpperLocale`. The dimension lookup now lives on a class in `android.support.v4.media` called `StringBuilderFactory`. The list setup now lives on `e_2.useDefaultItemAnimator`. I find both of those names unclear. I still use them, because they are what the project exposes. Renaming them is a separate job that would touch every caller.

A second part of the cause is the model and delegate renames. The promotion model now exposes `isExternal` and `getExternalLink`. The browser activity offers `SCMBrowserLauncher.launch`, which takes the same argument list: activity, link, title, three false flags, three nulls, and the 1008 mask. The delegates nest their data types differently. Rank and saving tips now use `Module.ModuleData`, and using-my-power uses `ModuleViews.ModuleData`. The constructor arguments stay the same: the child fragment manager, `usageType`, and the quarters or savings items. I am keeping every call site's arguments identical, so this stays a pure repointing.

One mapping needs a closer look. `applyListDefaults` and `useDefaultItemAnimator` may not do the same thing. If the old call also set a layout manager or fixed size, swapping in a method that only installs an item animator would quietly change the list. I need to read the new helper before relying on it. The same applies to `isExternal` compared with `isWebLink`: if the two classify promotions differently, some tips would land in the `else` path instead of the browser. The upper-casing call keeps its odd string arguments, "getDefault()" and the "toUpperCase(locale)" message, so I keep those verbatim. Each `getCachedView` lookup stays null-guarded. If the list view is missing, the items are still built and no adapter is set, as the existing comment says.

Nothing else in this fragment's logic changes. The comment about passing quarters at build time still holds, so new efficiency data still needs another call to rebuild the items. `marginBottom` on the header config stays at 0. Other callers of the old helpers still need moving too, and the old classes should only go once nothing references them.

A test should pin down four things. Tapping an external promotion launches the browser with its external link and the `ML_Programs_Navigation_Savings_Tips` title, and a non-external one does not. The item list holds exactly the three module types in rank, power, tips order, carrying the current `usageType`, quarters and savings items. The recycler gets one spacing decoration sized from the cell-spacing dimension. The header title is the upper-cased report label with a zero bottom margin.